The rounded-corner banner transformation and its loader are written against image-library classes with unclear one-letter names (`e`, `g`, `c_2`, methods all called `a`) instead of Glide's documented API. That is hard to read, breaks when the library is upgraded, and nobody can tell what each call does. Banner images should still show 20-pixel rounded corners, with the code written against Glide's named public classes.

Right now `RoundedCornersTransform` extends a class named `e`. It passes the context to `super(context)` and overrides `a(g pool, Bitmap, int, int)`. It takes a bitmap from the pool with `pool.a(width, height, ARGB_8888)`, falls back to `Bitmap.createBitmap`, and overrides `a(MessageDigest)` as the cache-key hook. These names are unclear, but by role they line up with Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `BitmapPool.get` and `updateDiskCacheKey`. I'll switch to those directly rather than adding a wrapper that keeps the odd names, because any later Glide upgrade would then have to go through that wrapper.

`BitmapTransformation` in the Glide version I'm targeting has no constructor that takes a context, so the `super(context)` call goes away. I'll keep the `Context` parameter so `RoundedGlideImageLoader` and any other callers keep working. The drawing logic in `roundBitmap` stays the same: same null handling, same pool-then-create fallback, only the pool type and method name change. The loader also has to move to `RequestOptions.transform`, `Glide.with(...).load(...).apply(...).into(...)`. Other references to these one-letter classes elsewhere in the project probably need the same treatment and still need a look. The empty `updateDiskCacheKey` body also deserves a separate look. A test should check that a transformed bitmap has the input's dimensions and transparent corner pixels at radius 20, and that the result is still correct when the pool returns null.